In the alumni post lists, such as search results, rows go wrong after they scroll off screen and come back. A forwarded post's chain of "//@user: text" loses another forwarder every time its row is bound again. A long post the user expanded with "全文" comes back collapsed, showing "全文" again instead of "收起". When more results are appended, the list is also told that existing rows changed, not that new rows were added. Rows should look the same however often they are shown.

When actionType is 5, the adapter takes listBean.getForwardUserList() and calls remove(0) on it to drop the first forwarder before joining the rest into the content. That list belongs to the bean. So every bind removes one more entry, and a row that is recycled and bound again shows a shorter chain each time. The fix is to copy the list before trimming it, keeping the null check. I keep the trim itself and only stop it from mutating the data.

In the pre-draw listener, when the text is longer than MAX_LINE, the code always sets "全文" and MAX_LINE. That ignores showAllContent, which the toggle stores on the bean. I reapply that state. If showAllContent is true, the row gets the retract text and 100 max lines, the same value the expanded state probably uses in the toggle handler, which I should check. Otherwise it gets the full text and MAX_LINE.

addData appends after the current data.size() but calls notifyItemRangeChanged. For appended rows it should be notifyItemRangeInserted at the same index and count. Otherwise RecyclerView treats them as changes to rows it does not have yet. A test should search so that many rows come back, with the first one a long forward. It should expand that row, scroll down far enough that the row gets recycled, and come back. Then it checks that the content still ends with the full forward chain, max lines are 100, and the button reads "收起".